Each time the coupon group detail screen reloads its data, the coupons from earlier loads stay in the list and the new ones are appended after them. Users see duplicate coupons. The list should show only the coupons returned by the latest successful load.

Today CouponGroupDetailPresenter keeps a single `list` of ItemInfo for its whole lifetime, and the doc comment even says it is never cleared. In the `onSuccess` callback, each Coupon from the JSONArray is wrapped in a CouponGroupHistoryDetailItem and added to that list. Nothing resets it, so a refresh or a second load shows the old entries followed by the new ones. The fix is to clear `list` inside `onSuccess`, after the coupons are parsed and before the new items are added. I'll also update the comment so it describes the new behaviour.

I could instead clear the list when the request starts. I prefer clearing on success, because a failed request then leaves the current items in place instead of blanking the screen. This only helps if nothing relies on the appending, such as paging that adds later pages onto earlier ones. The rest of the presenter and its callers still need a check for that. A test should load twice with different arrays and confirm that the view gets only the second set. It should also confirm that a failed load after a successful one keeps the earlier items.